Search results can get mixed up when the user searches again while a next page is still loading. The late page from the old search is appended to the new query's results. Picking a category that is not first can also make that category appear twice in the category list. Results and categories should always reflect only the current search, with each category listed once.

Right now loadNextPage fires interactor.searchSorted(query, queryParameters), and its onSuccess appends to results without condition. Both search(query) and the category search clear results and reset the state for a new query. A page request still in flight from before that reset will still land afterward, and onSuccess then adds stale items to the new list and refreshes the view. I want a way to tell, inside the callback, whether the search it belongs to is still the current one. I'll keep a counter, searchGeneration, and bump it in both search entry points next to the other state resets. loadNextPage captures the value when it starts, and onSuccess returns early if the value has changed. Comparing query strings would not be enough, because the same query can be re-run or combined with a different category or filter. Any failure path in the callback probably needs the same check, which is worth a look.

Separately, when the chosen category isn't first, the code sets selected on it and does categories.add(0, category). An entry with the same id already in the list stays there, so the category shows up twice. I'll remove entries with a matching id before inserting it at the head. Tests should cover two cases. First, a delayed next page that arrives after a new search must not change results. Second, selecting a non-first category must leave exactly one entry for it, at index 0.